Every ARouter route path is written as a raw string literal, both in the @Route annotations and at every navigation call site. One typo silently breaks navigation. The paths should each be defined once in a shared place, and every screen and caller should refer to that single definition.

Right now ProfileActivity declares its route as the literal "/page/profile". HomeFragment navigates there by passing the same literal to RouterPath.GoToActivity. The other screens work the same way, including login, play, author, about and the main page. The comment on PostedAudioActivity already warns that its string must match the one callers build. Nothing enforces that match, so a mismatch only shows up when a tap does nothing. RouterPath already holds the navigation helper, so it is the obvious home for named path constants such as Page_PROFILE. I put them there rather than in a new holder class. They have to be compile-time constants, because annotation values require that.

For this file I import RouterPath and point @Route at Page_PROFILE. The other activities and their call sites get the same treatment. One thing is easy to get wrong: each constant's value must equal the old literal exactly. The play constant is named Page_PLAYAUDIO, but its value still has to be "/page/play". A test should check that every screen is still reachable through its constant, profile included.